The restart callback in OutlinedFieldContent casts its composer argument to the unclear name androidx.compose.runtime.o_2. That is hard to read and out of step with the other restart callbacks being moved to the readable Composer type. It should refer to the composer by the readable type, with unchanged behaviour.

Right now OutlinedFieldContent.c casts composerArg to the fully qualified androidx.compose.runtime.o_2 and passes it straight to TitleComponents.contentSurface. It passes the captured arguments along, plus c_2.I(this.flags | 1) and this.changed. The only trouble is readability. o_2 says nothing about what the object is, and sibling callbacks such as SnackbarMessage, IconTextContent and ContentWrapper are moving to androidx.compose.runtime.Composer in the same sweep. I'll import Composer and cast to it. That only holds if Composer names the same type contentSurface expects, which probably means o_2 is being renamed project-wide. I still need to check that no reference to o_2 remains in contentSurface's signature.

I'm deliberately leaving everything else alone. c_2.I, bh.e_2, ng.x_2.a, the ignored flagsArg, the forced bit 0 on flags and the unmodified changed all stay as they are. Those renames belong to separate work. There is no logic change, so the compiler checking the cast and the call is enough. At most, a test could confirm that invoking c still forwards the same arguments to contentSurface.